Tapping the reminder action in the install guide schedules an alarm for about a minute later, but the reminder never arrives when it fires. The alarm should reach the app's alert receiver so users who postpone setup actually get reminded.

Right now the click handler builds an Intent aimed at AlertReceiver but wraps it with PendingIntent.getActivity. When the alarm goes off, the system therefore tries to start an activity from an intent whose target is, judging by its name, a broadcast receiver, so the receiver is probably never invoked and the reminder is lost. The fix is to wrap the same intent with PendingIntent.getBroadcast. I keep everything else as it is: the FLAG_IMMUTABLE flag, request code 0 with FLAG_UPDATE_CURRENT (so a repeated tap still replaces the earlier alarm instead of stacking another), and the RTC_WAKEUP wall-clock schedule 60 seconds after the tap.

Changing AlertReceiver itself into an activity would fit the current call, but a reminder should not bring up a screen. That makes the broadcast route the right one. I still need to check that AlertReceiver is declared as a receiver in the manifest. A test should confirm that the scheduled alarm's PendingIntent is a broadcast aimed at AlertReceiver, and that two taps leave only one pending alarm.